MainActivity still posts its events ("main_back_click" on back and "key_board_open" on keyboard changes) through an event bus that the rest of the app has moved away from. Those events should reach the same bus the other screens and view models now subscribe to, so listeners actually receive them.

Right now MainActivity imports eventbus.EventBus and calls EventBus.get().post in two methods. One is in onBackPressed, after super.onBackPressed(), where it posts "main_back_click" with an empty string. The other is in onSoftKeyboardShown, which posts "key_board_open" with "1" or "0". The splash flow already works differently: it registers its view model with RxBus.get().register, and SplashViewModel uses the RxBus @Subscribe and @Tag annotations. Subscribers written that way probably do not hear anything posted on the older bus, so MainActivity's events can go nowhere.

I'll swap the import for com.hwangjr.rxbus.RxBus and keep the same tags and payloads, so existing subscribers keyed on these strings still match. I'm not adding a typed event or changing the "1"/"0" encoding, because that would widen the change. I still need to check that every subscriber to these two tags is on RxBus and that nothing still imports eventbus.EventBus. A test should confirm that a registered RxBus subscriber tagged "key_board_open" receives "1" and "0", and that one tagged "main_back_click" fires on back when the activity does not stop at the exit hint.